On the ad purchase history screen, when a request fails, the pull-up load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load should stop the spinner, report failure, and retry the same page next time.

Right now the activity has no handling for the presenter's error callback. A failed request therefore leaves refreshLayout stuck in its loading state. The currPage that was probably incremented before the load-more request also never gets rolled back. I'll override getError(Throwable) in the activity. It will check that the SmartRefreshLayout is in RefreshState.Loading and that currPage is above 1 before decrementing, so the retry asks for the same page again. Then it calls finishLoadMore(false) so the footer shows a failed load instead of spinning forever.

Checking the state matters. An error from a pull-to-refresh or from getModelAdPositions must not shift the page number. I still need to confirm exactly where currPage gets incremented, and whether a refresh failure also needs finishRefresh(false). A test should fail a page-2 load and assert that currPage goes back to 1 and the footer stops loading.